When a service has several characteristics, the Blinky manager picks the wrong ones. Both the write UUID and the notify UUID end up as the last characteristic in the list. Writes and notifications should each use a characteristic that actually supports that operation, so that devices with mixed characteristics work correctly.

Right now the loop over gattCharacteristicList assigns every characteristic's UUID to both uuid2 and uuid, so the last entry wins for both. With [A, B], B is used for writing and for notifications, even if B can only notify and A is the writable one. An empty list still breaks out early, so both UUIDs stay null. The fix is to check getProperties() on each characteristic. A characteristic with PROPERTY_WRITE set becomes uuid2, and one with PROPERTY_NOTIFY set becomes uuid.

If several characteristics match, the last matching one still wins. If none has a given property, that UUID stays null. I need to check that the code using uuid and uuid2 further on copes with null. This test covers only PROPERTY_WRITE, not PROPERTY_WRITE_NO_RESPONSE. That is probably fine for this device, but it is worth a look. A test should cover a list with a write-only characteristic followed by a notify-only one, and confirm each UUID maps to the right characteristic.